The pre-queue approval screen, its click handlers and the effect that reacts to the picked vehicle look up the view model's state by names it does not offer, so they cannot reach the vehicle field, the receipts and approve states, or the queue list. They need to reach the very same state objects the view model already keeps, not copies.

PreQueueApprovalVM keeps its state under its own names. The vehicle field's state is searchQuery$delegate. Receipts are held as _receiptsState with a read-only receiptsState. Approval is held as _approveState with approveState, and the list is queue. The screen, its handlers and the vehicle effect read these as vehicleField, uiState, approveUiState, preQueueApprovals and queueList. They also call getAmountState() and getUiState(). I am not renaming the originals, since other code probably already uses them. Instead I add final fields that the constructor sets after the originals exist, plus two getters. Each alias points at the same object, so a write through one name shows up under every other name. A separate copy would drift.

The preQueueApprovals and queueList fields both point at the one queue. The getUiState() getter returns the mutable _receiptsState, because the vehicle effect sets it, while the uiState field stays the read-only receiptsState. Java allows a field and a method to share a name, so the two do not clash. The odd types o0.u1_2, yd.y0_2 and z0.u_2 stay as they are. A test should check that each alias is the same instance as its original. It should also check that a value set through getUiState() is seen through uiState and receiptsState.